The news collection list breaks on imperfect data. An item whose type string is empty crashes the list when its view type is computed. Even when that is avoided, such an item can produce no row at all. A picture item with no images shows stale pictures from whatever row was recycled. Malformed comment or like counts pop the "评论点赞数据异常！" toast once for every bad row while scrolling. A bad comment count also stops the like count from being shown. The list should stay stable and show sensible rows, with that warning appearing only once.

Right now `getItemViewType` calls `Integer.parseInt` on the item's type with no empty check. An empty string throws as soon as the ListView asks for the view type. `getView` does guard against the empty type, but then it binds nothing and returns `convertView` unchanged. When there is no recycled view, that value is null, and the list cannot handle a null row. So an empty type fails one way or another. The fix is to give it a single consistent meaning in both methods. An empty type maps to view type 1, the normal row. In `getView`, if there is no recycled view, I inflate `item_news_normal` and attach a `ViewHolder` tag so it looks like any other type-1 row. I do not change the path where a recycled view is passed in for an empty type. That view is still returned as it is, and this probably still needs a look later.

Once the empty case is handled, I could route every unparseable type to 1. I keep this change narrow and leave the existing `parseInt` in place for non-empty strings. A non-numeric, non-empty type would still throw in both methods, and it is worth checking whether the backend ever sends one.

The comment and like counts are bound inside one try block. An exception in the comment part skips the like part completely, and the catch shows a Toast every time. Since `getView` runs for every row as it comes on screen, a feed with bad counts floods the user with toasts. I am splitting the block in two. A comment failure hides `itemNewsComment` and logs the error, with no toast. The like logic then runs in its own try. Its catch keeps the log and the toast, but the toast is gated by a `countErrorShown` field on the adapter, so it appears at most once per adapter instance. I considered throttling by time. A simple flag is enough, because the message is only meant to tell the user the data is bad, not how many rows are affected. The flag never resets, so a fresh adapter is the only thing that would show the toast again.

For the pictures layout, the branches cover one, two, and three or more images. An empty or null `getImagess()` falls through and leaves whatever visibility and bitmaps the recycled holder had. I am adding an else branch that sets all three image views to GONE. GONE rather than INVISIBLE means an image-less item takes no vertical space for missing pictures. The existing branches already set visibility explicitly, so a later row with images brings them back.

The comments that describe this behaviour need updating. The note in `getItemViewType` says it has no empty check, the `getView` comment says the null view is returned, and the image comment says stale state is kept. Leaving them as they are would mislead the next reader.

Tests should check several things. `getItemViewType` should return 1 for an empty type. `getView` with an empty type and a null `convertView` should return a non-null view tagged with a `ViewHolder`. A pictures item with a null or empty image list should end with all three image views GONE, even when given a holder that previously showed images. A comment-count failure should still let the like count bind. Binding several rows with malformed like data should produce exactly one toast.